The Robolectric tests for the more-passes screen, and their sibling screen tests, reach into layout internals. They look up list views by resource id, read rows through an adapter and click rows by position and header offset. Any layout or adapter change breaks them even when users see the same thing. The tests should instead check what a user actually sees on screen and tap rows by their visible text.

Today MorePassTest finds R.id.lv_more_pass, casts it to ListView, collects row texts with ListTexts.of and checks that "Safety basics challenge" is among them. It then opens the row by calling getView on the adapter at getHeaderViewsCount() and clicking the inflated view. That clicks a detached view built from the adapter, not a row actually laid out on screen. It also hardwires the id, the widget class and the row's position. If the list is restyled, or a header is added or dropped, the test breaks or clicks the wrong row.

I want to go through AppRunner, which already offers texts(activity). I'd use AppRunner.shows to assert that "Product knowledge run" is visible and AppRunner.clickText to tap "Safety basics challenge". The rest stays the same: the next started activity must be CompanyActivity with gameId "701". This only holds if a rendered row's click listener starts the activity. I should confirm clickText reaches the row's clickable ancestor and that settle(1500) leaves the list laid out. Once done, the ListView, ListTexts, R and List imports go unused. The sibling tests get the same treatment.